Several activities (web analysis, ready-test, web report) each contain their own copy of the code that reads a downloaded paper file from the unzip cache and parses it into a list of SkillPaper. The copies have already drifted: some check that the file exists first and some do not. Paper loading should behave the same everywhere and be kept in one place.

Right now WebAnalysisActivity's ReadPaper task opens CacheUtil.resourcePath_unzip + paperId + ".txt" with a UTF-8 reader and hands it to Gson with the type from WebAnalysisActivity$6. It does not check that the file exists, so a missing file goes through FileInputStream's exception, a printed stack trace, and a null return. ReadyTestActivity checks existence first, and WebReportActivity does the same as here but keyed on packId. BaseExamActivity already has a static readPaper(String) that reads the same path and returns null when the file is absent or unreadable, but it hardcodes its own SkillPaperListType.

I'd rather not switch every caller to that fixed type, because each activity builds its own list type through an anonymous class whose name, like WebAnalysisActivity$6, is unclear to me. So I'm overloading readPaper with a Type parameter, keeping the one-argument version as a wrapper, and having each doInBackground pass its own type. The now-unused Gson and java.io imports go away in each activity. A test should show that a missing file, malformed JSON and a valid file give the same results from every caller: null, null, and the parsed list.